Opening an unreadable or corrupt video crashes the app. getVideoDuration and the boolean check after it only handle one kind of failure when opening the source, while isValidVideo handles every failure. Both should report failure, -1 or false, instead of throwing.

Both methods call setDataSource on a fresh MediaMetadataRetriever and catch only IllegalArgumentException. The existing comment already points out that this differs from isValidVideo, which catches every Exception. setDataSource(String) can also fail with other runtime exceptions, probably a plain RuntimeException when the file exists but cannot be opened or parsed. That exception escapes both methods and reaches the callers, while isValidVideo would have returned a failure value for the same input.

I widen both catches to RuntimeException. IllegalArgumentException is a subclass, so the old case still returns -1 or false. I could copy isValidVideo and catch Exception, but setDataSource(String) declares no checked exceptions, so RuntimeException covers the real failures and says so more precisely. I replace the comment in getVideoDuration to match the new behaviour. Nothing after the try changes. A test should pin down that a missing path, a bad path and a corrupt file each give -1 from getVideoDuration and false from the boolean method, with no exception thrown.